In the all-scores list, and in the other searchable lists, a load-more reads whatever is typed in the search box at that moment. If someone edits the text without searching again and then scrolls down, the next page is fetched with a different keyword from the pages already shown, so the list mixes results. Paging should stay with the query that produced the list.

Right now `afterTextChanged` writes every keystroke into `key`. Both `refresh()` and `loadMore()` pass `key` to `viewModel.getAllScore`. The comment there even says load-more pages reuse the current key. So a next-page request can carry text that was never searched. The server then pages a different result set, and that page gets appended to the old one. The typed text and the text behind the shown list are two separate things, and the fragment currently keeps only one of them.

I'll add a second field, `searchedKey`. `refresh()` copies `key` into it right before requesting the first page, and `loadMore()` uses `searchedKey` instead. Pull-to-refresh keeps using whatever is typed. The search action probably goes through `refresh()`, but I need to check that. Any path that requests a first page straight from the view model would have to record the key too. ScoreInfoActivity, for example, sets it inline in its search handler.

The same pattern exists in MyScoreFragment, GameQueryFragment, SearchActivity, the proxy, collect and enter-shed lists, and probably others, so each one gets the same fix. The comment on `afterTextChanged` needs updating to match. A test should search "a", then type "ab" without submitting, then trigger load-more, and check that the request still uses "a".